The date picker dialog no longer builds against the current navigation, bundle and dialog base classes. It also leans on short, unclear calls for back-stack popping, accessibility setup and pushing itself onto a router, which nobody can read or safely change. Please bring the dialog in line with the shared helpers and base-class contracts the rest of the app has moved to. It must keep behaving as it does today: the picked date returns through navigation when a return route is given, otherwise through the listener. Cancel, accessibility titles and actions, and the push/pop animations must stay unchanged.

Right now the dialog declares its layout as a private field and exposes it through a `getLayoutId()` override. It reads its target with `getTargetRouter()` and its views with `getBinding()`. For accessibility it calls `S1.X_2.p0` and `S1.X_2.i0` with an action constant `T1.j_2.a_2.i`. On OK or Cancel with a return route it calls `k0(route, false, false)` on the nav controller. It shows itself with `router.U(e6.j_2.g.a(this).f(...).h(...))`. What those short names do is unclear from the names alone. Their arguments and call sites match a pane title, an action replacement for ACTION_CLICK, a back-stack pop, and a push transaction with push and pop change handlers. So I'll call those APIs by their real names: `ViewCompat.setAccessibilityPaneTitle`, `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK`, `popBackStack`, and `pushController` with `RouterTransaction.with(this).pushChangeHandler(...).popChangeHandler(...)`.

The build problem comes from neighbouring code that has already moved. `BaseBindingFragment` now expects an overridable `layoutId` property, as the pin screen already uses. `BundleBuilder` now lives under `app.bundle`. The navigation-result helper is an extension on `View` (`setNavigationResultX`). `findNavControllerForFragment` is called as an extension on the fragment. `BaseDialogController` probably now requires `showDialog(router, transaction)` and `onDismiss()`, so I'll add both. `showDialog` delegates to `addDialogIfAbsent`, which stops the same dialog from being stacked twice. `onDismiss` stays empty because dismissal is already handled by the OK and Cancel paths.

I'm not writing local wrappers that keep the old call shapes. That would leave this file out of step with the pin screen, the immersive image layout and the status section, which switch to the same readable names. Wrappers would also hide the very calls that need to be readable. The `R` import moves to the app package explicitly, as the immersive layout does.

Behaviour has to stay the same, so I'm keeping every argument as it is. The result is still written under the key "DateTimeResult" before popping. The pop still uses the return route with both flags false. The null-route branch still goes to the listener. The target is still cast with `as?`, so a target that isn't a `DatePickerListener` gives a null listener, not a crash. `showOn` keeps the same `g6.b_2()` and `g6.b_2(false)` handlers for push and pop. `targetRouter` keeps the `e6.d_2?` type and `dialogController` still returns `this`. Those types are still odd names, and I'm leaving them alone because other code probably depends on them.

Other things to check: any callers that relied on `getLayoutId()` as a function, and any other `BaseDialogController` implementers that need the two new members. Whatever unshown helpers hold `onOkClicked` and `onCancelClicked` should still compile against the extension forms. Other files also switch to receiver-style `bindUi` and rename a few extensions, so the remaining call sites across the module probably need the same pass.

A test should cover these cases:
- Pressing OK with a return route stores the selected `DateTime` under "DateTimeResult" and pops to that route with both flags false.
- Cancel with a route pops the same way without setting a result.
- Without a route, the listener is called.
- The container's pane title equals the `date_picker_title` string.
- The cancel button's ACTION_CLICK label is replaced with the `action_select` string.
- Calling `showDialog` twice leaves only one instance on the router.